In the course-choosing screen, tapping a course row does nothing, and tapping any row can flip the special/basic type instead. Row taps should act on the tapped course item, and only the basic and special buttons should change the special type.

Right now the adapter's handlers are swapped. The row logic (skip positions up to 2, fetch the item, branch on its type) is attached with setOnItemChildClick. Child clicks only fire for the views registered through addChildClickViewIds, which are R.id.action_basic and R.id.action_special, so tapping a course row never reaches that logic. Meanwhile setOnItemClick calls viewModel.setSpecialType(view.id == R.id.action_basic). A whole-row tap passes the row view, whose id is probably never action_basic, so any row tap sets the special type to false. The fix is to swap which listener each block uses and leave the bodies alone. The comment should then say "child click" where it now says "item click".

The same swap seems to be happening in ApplyFragment, so this looks like one consistent mix-up across the screens. Tests should check three things. A row tap at position 3 or later takes the per-item branch. Taps at positions 0 to 2 are ignored. action_basic passes true to setSpecialType and action_special passes false.